The sent red packet tests carry some weak or pointless checks, and the test file has untidy imports. The refund test only checks that the user's balance went up, not that the packet itself records a refund. The resend test copies a grab amount at the start and compares it at the end, which tells us nothing. The tests should assert what actually matters, drop assertions that add no value, and tidy the imports so failures point at real regressions.

In the expiry test I currently check `me.balance > balance` and then `balance + p.refunded == me.balance`. The first check is implied by the second as long as the refund is positive, but it never states that the refund is positive. I want the test to say that the packet carries a real refund, so I assert `p.refunded > 0`. Combined with the equality check, that also proves the balance rose. In `monitorOnePacketItsAdAndResend`, I store `share` from `p.grabs.get(0).amount` and then compare it with the same field at the end. Nothing in between writes to that local object, so the assertion only tests the test fixture. I drop both the local and the final assertion. The real checks, that the resend intent targets `SendRedPacketStepTwoActivity` and carries the pool id, stay as they are.

While I'm here I clean up the imports. `AbstractRedPacketDetailActivity` is imported but never used in the parts I'm touching, so it probably goes, though I'll confirm nothing else in the file references it. The loop that walks up from the row uses the fully qualified `android.widget.ListView`, even though `ListView` is already used unqualified for `grabs`, so I switch it to the short name. None of this changes app code. The tests should still pass, and a broken refund path now fails on the `refunded` assertion instead of on a balance comparison.